The tests for the editor, draw and filters screens repeat the same steps word for word. Each one presses next and waits out the delay before saving. Each one walks the back-confirmation dialog. Each one checks the tool panels. Because every copy is slightly different, the panel coverage is uneven: each screen checks only one or two of the shape, brush, opacity and colour buttons, and never all four. I'd like these shared behaviours driven the same way on every screen, so that all four panel buttons are checked everywhere and a change to the save delay or the dialog is fixed in one place.

Right now each screen test does these steps inline. To save, it clicks btnNext or secondView, then idles the main looper for 500 ms, then waits until the activity has a next started activity, then reads the PNG through ScreenFiles.openedInFinal. The back flow clicks the back view and presses no_Btn on the latest ShadowDialog. It then checks that the dialog is closed and the screen is not finishing, calls onBackPressed, presses discard_Btn, and expects isFinishing. The panel checks are partial. DrawActivityTest only clicks brush. EditorActivityTest clicks color and then brush, and each time it checks just two containers.

The fix is to put these flows in PhotoEditorScreens, which already holds shared helpers like tapRow, stroke and assertShows. I'll add a panel assertion that takes the activity and the four buttons in the order shape, brush, opacity, colour. It clicks each button in turn and checks that its container among shapeContainer, brushContainer, opacityContainer and colorContainer is VISIBLE and the other three are GONE. This is stricter than what the tests check today. If a button on some screen fails to hide a sibling container, the new check will catch it. I'm taking plain View arguments rather than a binding, because the two screens have different binding classes. For the same reason the helpers take an Activity, since DrawActivity, EditorActivity and FiltersActivity have no shared editor base.

Saving splits into two helpers. A plain next helper clicks and idles 500 ms. A second helper builds on it, waits for the started activity, and returns the bitmap. The split matters because the editor's failure case makes the cache path a directory. That case wants a toast and no result screen, so it has to stop after the click and the delay. The back helper takes the activity and its back view. It uses ShadowDialog.getLatestDialog both times, because the second prompt is a new dialog.

Each test then drops its inline code and the imports that are no longer used: Dialog, Looper, Duration, ShadowDialog, shadowOf, assertFalse, and R where nothing else needs it. One knock-on is in the editor test. After the panel loop, colour is the last panel shown, so the check after the cross button should test colorContainer rather than brushContainer. The draw test still checks that options appears and that the cross hides it. The tests should pin down that each button shows exactly one container, that "no" keeps the screen open, that "discard" finishes it, and that next opens the result screen with the edited PNG.